MobileVpnService has two names for one object. The Koin-provided VpnConnectionController sits in a private lazy `controller`, and an internal `appComponent` getter does nothing but return it. The service body uses `appComponent` everywhere, so the lazy field hardly appears. Readers have to work out that both names mean the same instance, and the name "appComponent" says nothing about what the object is. I'd like one internal, explicitly typed name for the controller, used consistently inside the service and by callers in the same module. Behaviour should stay exactly as it is.

At present the service keeps `controller` as a private property, lazily initialised in SYNCHRONIZED mode from KoinJavaComponent.get. `appComponent` is an internal property with a custom getter that returns `controller`. Every use in the body goes through `appComponent`: the `vpnAdapter` lazy, the keepalive wiring that sets `tunnelHandle`, calls `attachTunnel()` and `createNetworkStats()`, the initial notification state during foreground promotion, and the state reads in onDestroy and onRevoke. Two names for one instance is the entire problem. The getter adds indirection, and "appComponent" hints at a DI component rather than the connection controller.

I'll make `controller` itself internal and give it an explicit `VpnConnectionController` type. An explicit type is good practice for a non-private property, and it pins the public shape no matter what Koin's generic call infers. Then I'll delete `appComponent` and replace each use with `controller`. I could instead rename the private lazy and keep a getter, but that leaves the same duplication. Keeping the lazy delegate with SYNCHRONIZED mode matters because the comments depend on it. Threads racing on first access must all get the process's single controller, the one the Flutter handler shares. Touching `vpnAdapter`, or reading state in onDestroy, must still force the controller into existence, as before. Nothing in that initialisation order changes. Every access path was already going through the same lazy.

The main ripple is outside this file. Any code in the module that reads `service.appComponent`, which probably includes the handler or tests, has to move to `controller` or it stops compiling. I need to search the project for every `appComponent` reference before finishing. Visibility stays `internal`, so the set of callers that can reach the controller doesn't grow.

A test should check that `controller` returns the same instance Koin provides, and that repeated or concurrent first accesses give back one identical object. It should also confirm that onDestroy and onRevoke still read `stateFlow.value.status` without failing when nothing else has touched the controller yet.